Building a `CommerceProductTrackingData` from a Twitch/Google offer pair uses the old field names: `productID`, `currency`, `googlePriceMicroS`, `price`, `localizedPriceString` and `months`. That no longer lines up with the product tracking data shared by Bits and subscriptions. The subscription offer mapping should fill the same unified fields so purchase tracking stays consistent across product types.

Today `toCommerceProductTrackingData` fills the tracking model using field names that differ from what Bits purchases use. Bits are moving to `productId`, `quantity`, `currencyCode`, `rawPrice`, `normalizedPrice` and `displayPrice`. Because `CommerceProductTrackingData` is becoming one shared shape, this call site has to use the same names or it won't compile. The values stay the same. The SKU still comes from `twitchOffer`. Quantity still applies only to `Offer.Gift`. The micros are still stringified, the price is still normalized via `getNormalizedPrice`, and the display price is still `formattedPrice`.

The only field with a meaning of its own is the month count from the subscription billing period, which I'm naming `chargeIntervalMonth`. `Period.parse(...).months` reads only the months component, so a period expressed in years would probably give zero. Other callers of the model still need a look. A test should check that a gift offer maps its quantity and that a monthly subscription maps to one month.